When the "featured" node in the database is empty, the home screen's today-show row does not show the "None" placeholder that the other empty rows show. It keeps whatever it had before, or shows nothing. Empty data should look the same across every home row, so the featured row should show "None" too.

In the Home fragment, the else branch for an empty featured snapshot builds a RecentVid list holding a single featured("None","None","None") entry. It never hands that list to SetupRecentUpdate, so the recycler keeps its old adapter. An existing comment even notes that this differs from the other rows. The fix that fits the surrounding code is to call SetupRecentUpdate(RecentVid) in that branch, the same way the non-empty branch does. That way the placeholder goes through the same adapter setup, and I drop the now-outdated comment. I'd rather do this than special-case the view separately.

In HomeFeedTest, emptyNodesShowNonePlaceholders should also clear "featured" before launch. It should then assert that row 0 of home_content_today_show_recycler has "None" in home_screen_latest_upload_title. It should also pin home_content_slider_viewpager's adapter count at 1. That count probably means the slider is fed from the same list, which now holds one placeholder entry. I still need to check that SetupRecentUpdate drives the slider.